When a copied folder contains a file that clashes with one already in the destination's matching subfolder, the suggested "name(2).ext" rename is made unique against the top-level destination instead of that subfolder. The offered name can collide or point to the wrong place. Renames should stay inside the clashing file's own folder.

In the conflict branch, destName comes from getUniqueFile(destDir, name + "(2)" + ext). result.duplicateFile is built from filesInfo.getDestPath(). For a file at the top of the copy, destDir and destFile's parent are the same folder, so it works. For a file nested in a copied folder, such as d/b.txt going into dst, the uniqueness check lists dst and not dst/d. It then proposes b(2).txt even when dst/d/b(2).txt already exists, and it places the duplicate in dst rather than dst/d. The existing comment even says it checks destDir and not destFile's parent, and that choice is the bug.

I can't simply switch destDir, because it probably still matters elsewhere. Using destFile.getParentFile() for both the uniqueness check and the duplicateFile location keeps the name and its folder consistent. A test should copy a folder d holding b.txt into a destination where d/b.txt and d/b(2).txt both already exist. It should expect the reported duplicateFile to be d/b(3).txt. After choosing RENAME, it should check that b(2).txt is untouched and b(3).txt holds the new content.